The specialities label in the provider list adapter's row binding comes out wrong. It is looked up with the literal text "AppApplication.instance.applicationContext" passed as a string instead of the app's real context. The price view should show the properly resolved "specialities" label, so users see correct text.

When a provider row is bound, the adapter sets the item, reads `AppFlags.initialized`, and grabs `AppApplication.instance` into `app`. It then calls `StringUtils.resolveLabel` from `app.callbacks3`, passing the string literal "AppApplication.instance.applicationContext" as the first argument. That is an expression written out as text, not a context, so the label cannot be looked up against real resources. The `app` local is already there and never used, which points to the intended fix: pass `app.getApplicationContext()` to a lookup that takes a real Context. `AppUtils` in `app.common` is already used elsewhere, so I'll call `AppUtils.getLabel` with that context and the "specialities" key, and drop the `app.callbacks3.StringUtils` import.

I still need to check that `AppUtils.getLabel` takes (Context, String) and returns the label the price view expects. I also need to see whether `AppApplication.instance` can be null when this runs. Other spots referencing `app.callbacks3.StringUtils` probably need the same treatment. A test should bind a row and assert that `priceView` shows the resolved specialities label.